When AddCommentsTask gets an auth error, it writes the pending comment into a Bundle using hand-typed key strings and a bare type number. These have to match what the comments reader expects, but nothing keeps them in sync. A renamed key or a changed type value would silently break resuming the comment after login. The writer should share the reader's definitions.

Right now, when the response error is Response.Error.AUTH_ERROR, AddCommentsTask builds a Bundle for the reader. It puts the int 1 under "com.mk.uaf.gui.fragments.COMMENTS_TYPE" and stores newsId, replyId and text under similarly spelled literal keys. Then it sets the Bundle as the response content. The comment above that block already says the keys must match the reader's. That contract is only kept by hand, and the compiler cannot catch a typo or a renumbered type. Since the keys live in the fragments package, I'm pointing the task at constants on NewsItemFragment: COMMENTS_TYPE, ADD_COMMENT_TYPE, COMMENTS_NEWS_ID, COMMENTS_REPLY_TO_ID and COMMENTS_TEXT. I'm not copying them into a separate constants class, because that would just move the duplication somewhere else.

LikeTask has the same pattern with type 2 and the like keys, so it gets the same treatment. Those constants probably need to exist on NewsItemFragment with the same string values, and that still needs checking. A test should confirm that an auth-error response carries a Bundle that the fragment reads back as an add-comment request, with the same news id, reply id and text.